The main screen's setup has grown into one long run of near-identical flow collectors, which makes it hard to read and change. It also has an ordering bug. The language context is delivered by a collector that starts no earlier than the others. So an unexpected-error dialog, the leave-application dialog or the tour-deselection error toast can try to read it before it exists and crash. Setup should be split into small focused pieces, and the language context should be in place before anything that shows text can run. The same fragment and dialog tag strings are also copied at every use and should each be defined once.

Right now `onCreate` in MainActivity builds the view model and launches about a dozen coroutines. One collects `uiState` under `repeatOnLifecycle(CREATED)` and drives both the drawer and the tour list fragment. All the others run under STARTED. They open tour details and the item search fragment, handle six "navigate to activity" events and the web page event, show the error and leave dialogs, finish the app, and drive the loading view for tour deselection. One of them receives `languageContextLiveData`, assigns `_languageContext` and fills the side menu items.

The crash comes from that last collector. `_languageContext` is a `lateinit` that is set only there. Yet `showUnexpectedErrorMessage`, `showLeaveApplicationMessage` and `showCurrentTourDeselectionErrorMessage` all read it, and the collectors that call them are sibling STARTED collectors with no ordering between them. If an error or leave event is already pending when the activity starts, that handler can run first and throw `UninitializedPropertyAccessException`. Moving language collection to CREATED, which is reached before STARTED, means the context is normally assigned before any STARTED collector shows a dialog or toast. The value arrives as a consumable event, so a collector that restarted on every start would see null after the first read. That is harmless once the field is set. Under CREATED it keeps running until the activity is destroyed, which is what I want.

For structure I'd pull each concern out of the activity into its own small unit in the same package. That covers language, loading, organization, tour list, tour details, item search, side menu, web page, messages and navigation. `onCreate` then only launches them: the language one under CREATED, the rest as children of a single STARTED block. I could keep the lambdas inline and just reorder them, but that leaves the wall of code in place. I could also fold language handling into the existing CREATED `uiState` collector, but that mixes unrelated state again. Extracting the units means they must reach into the activity. So `_mainMenuView`, `_loadingView`, `_mainViewModel`, `_languageContext` and the show/hide/navigate/open helpers become `internal` instead of `private`. That is a real widening of visibility, but it stays module-scoped.

The drawer and tour list logic currently runs at CREATED, so it also applies while the activity is stopped. In the split it probably belongs with the STARTED group, which avoids fragment transactions after state is saved. I need to check the new side-menu and tour-list units to confirm that. They must also keep the current guards. The first branch opens the drawer whenever the state says opened with nothing selected. The other two act only when the state and `isMenuOpened()` disagree, so drag events don't loop back. The held fragment references decide whether to show or hide.

I'll replace the repeated tag literals with file-level private constants whose values are exactly the current strings. Fragments restored by tag after recreation must still be found, so those values can't change. The view model probably also gains or reshapes flows to feed the new units, and that needs checking alongside.

Tests should pin down a few things. An error or leave event pending at start shows its dialog without crashing, and the text comes from the language context. The side menu items keep their current order. Each navigation event starts the right activity once. Deselection shows the loading view, and both success and error hide it, with error also showing the toast. The tour list and item search fragments stay under the same tags across recreation.